The network-based seismic retrofit analysis does not read bridge input datasets that use capitalized column names. Functionality datasets have columns Day0, Day1, Day3, Day7 and Day30. Retrofit cost estimates have columns EB, RC, SE, SJ and SK. With these datasets the analysis fails on functionality, or silently gets no costs. It should read these datasets as they are, so real inputs work without anyone renaming columns.

When the task loads each functionality dataset, it takes the five day values through the COL_DAY* constants and unboxes each one straight into a double. The existing comment warns that a null will throw. I expect those constants hold lowercase names like "day0", which would fit the lowercase fixtures the test uses now. The cost reader is the same kind of problem: it asks for "eb", "rc", "se", "sj" and "sk". On a feature with capitalized columns, getAttribute probably returns null. The day values then fail on unboxing, and the cost map quietly fills with nulls.

I will name the real attributes directly: Day0 through Day30, and EB, RC, SE, SJ, SK. I could make the lookup case-insensitive instead, but that hides schema mismatches and makes every read more complex for no gain. The keys inside the cost map stay lowercase ("eb", "rc" and so on), since code further on probably looks them up that way. Only the attribute names read from the feature change. After this, the COL_DAY* constants may have no users left, so I need to check whether anything else references them before I leave or remove them.

This does not change how nulls are handled. A dataset that is missing a day column still throws on unboxing, as the comment says, and a missing cost column still stores null. I need to update the test fixtures to use the capitalized names, both the cost columns and the functionality columns. The test should then confirm that the analysis runs on them and gives the expected retrofit results.